The response handlers around NetworkServerImpl use parameter and local names like paramNetworkServerImpl, paramString, paramJSONObject and localArrayList. These names say nothing about what the values are, so the callbacks are hard to read. Rename them to descriptive names and keep behaviour exactly the same.

ImageListHandler keeps a reference to the server. On failure it passes a null list to onTagListResult. On success it parses the JSON with TypeConvert.parseTagList, hands the result to the listener, and logs the size only when the list is non-null. The names are placeholders: paramNetworkServerImpl, paramString, paramJSONObject, localArrayList. I will use server, message, data and list, the same set I am applying to the sibling handlers (SearchHandler, LoginHandler, HomeImageHandler and the rest), so every callback reads the same way.

This is only a rename. The null check before Log.e stays. The listener must still be called even when parsing returns null, and a comment will say so. The unused new ArrayList() statement also stays, so the statement sequence is unchanged. The constructor parameter now shares the field's name, so the assignment must keep this.server. A test should check that a null list from parsing still reaches onTagListResult, and that failure still passes null.